In the settings fragment, a few local variables have meaningless generated-style names: convertView1 for the inflated divider header in the menu list, and str1 for the web login jump address in postJson. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

When the menu is built, a block inflates R.layout.layout_more_divider, adds it to lv_menu as a header view, and records it in convertViewList. The local holding it is called convertView1, which reads like a second convertView rather than a divider. In postJson, str1 holds the web base URL from MyApplication.login_userBean with "/site/login_web_jump" appended, and it is passed to WebViewActivity under the "url" extra. I'll rename these to dividerView and url, which say what they hold.

This is a pure rename. Both variables are local and used only within their own block or method, so nothing outside needs to change. The Intent extra key "url", the inflated layout, the order of addHeaderView and convertViewList.add, and the JSON built from webPostBean all stay the same. The only thing to check is that the new names don't shadow or clash with anything in scope: an existing field named url, or a convertView in the enclosing block. No new test is needed. Building the project and opening the settings screen and a web function is enough to confirm it still works.